The home screen tests only check that tapping the article banner or the newest notice starts WebActivity with the expected URL. They never check that the URL serves the page a user expects. A link that points at a missing or wrong page still passes. The tests should prove that each opened URL returns the article or notice the user tapped, as WebActivity's WebView would load it from the stub server.

In bannerShowsTheServersLinksAndActsByLinkType, the article tap is checked only by the intent's component and its "URL" extra, here https://learning.example/api//mobile/GetArticleDetail?id=101. In newestNoticeShowsAndOpensItsPage, the notice tap is checked by the component, the URL and the title "公告详情". Robolectric doesn't render the WebView, so nothing confirms that the stub server answers those addresses with the right content. I'll use the shared page(url) helper in ServerTest. It resolves the URL through ApiServer.resolve and reads the body with HttpURLConnection. It also reads the error stream when the response code is 400 or above, so a 404 gives back the server's text and the assertion fails on content rather than on an exception. Checking the HTTP status would be weaker, because a wrong id could still return 200 with some other page.

What each test should pin down is that the fetched body contains "<h1>" plus the tapped item's text: ARTICLE_LINK for the banner, NOTICE for the notice. Matching on the heading ties the page to the exact item the user chose. The helper throws IOException, so both test methods need throws Exception. The double slash in the article URL is kept as it is, since the server has to answer that exact path. The training link goes to PxDetailActivity rather than a web page, so it needs no page check.